The Dagger factories in app.browse.di, ProvideFragmentManagerFactory among them, take their dependencies as br.a_2 instead of the standard javax.inject.Provider. This type is unclear. It keeps these factories from matching the Provider type Dagger's components and callers expect. They should accept javax.inject.Provider like any other Dagger factory.

Right now ProvideFragmentManagerFactory stores its activityProvider as a_2<BrowseActivity>, imported from br. Both the constructor and the static create method take that type. The factory implements dagger.internal.Factory<g0_2>, and that interface probably extends javax.inject.Provider, so whatever builds this factory is likely handing it javax.inject.Provider instances. The a_2 signature then either fails to compile or needs an adapter. The cleanest fix is to swap the import and use Provider<BrowseActivity> in the field, the constructor and create. The module field and the constructor body stay the same.

The same swap applies across the other factories in the package. That includes ProvideSearchViewFactory and ProvideFeedbackFactory, and ProvideBrowseSessionFactory with its second provider parameter. I still need to check the generated component and any other code that calls create with a_2, probably including the remaining factories. A compile of the browse component that wires these factories through create is the test that matters here.